The onboarding store provider generates a new store uid on every call, even when it returns an existing store. It also reaches into the store manager through an older accessor chain. Lookups should go through the manager's current store API, and creation should identify the child store by its type, not by a throwaway uid.

Right now getOrCreateOnboardingStore calls OnboardingStore.generateStoreUid() first. That runs even when the lookup finds an existing store under onBoardingStoreUid, so the work is wasted. The value is probably only used on the creation path, which is not in view here. I'm replacing it with OnboardingStore.STORE_TYPE, because the manager needs to know which kind of child store to build, not a random id. I'll still need to check that the creation call accepts a type in that parameter position. The lookup moves from getStoreMap().getMap() to storeManager.store.stores, which is probably where the manager's API now lives.

I'm keeping the nested synchronized blocks on storeManager as they are. They re-enter the same monitor, and they keep lookup and creation atomic. OnboardingStore needs a STORE_TYPE constant, and the other callers of the old map accessor need a look too. A test should confirm two things. A second call with the same uid returns the same instance. A missing uid creates a store of the onboarding type.